Some local variables in MainActivity's drawer-toggle setup have meaningless names, d2 and i2, so it is hard to tell what the code passes when it syncs the navigation icon. The names should say what these values are, and behaviour must not change.

In onCreate the drawer toggle is synced inline. When toggle.d is set, the code takes toggle.c_3 into d2. It picks toggle.f or toggle.e into i2, depending on toggle.b.b(). It hands both to toggle.a.a. The arrow-drawable type of c_3 and the flip between two resource ids suggest these are the indicator drawable and the content-description string resource for the open or closed state. A reader has to work that out, because d2 and i2 say nothing. I'll rename them to indicator and descriptionRes.

I am not renaming the fields themselves (c_3, e, f, b, h). Their meaning is less certain, and they probably belong to other code, so that needs a separate look. This is a local rename only. The warning block and the once-only logging guard through toggle.h stay as they are. Nothing new needs a test. The existing drawer open and close behaviour should just keep working. The companion rename of the map callback parameter in MapsActivity to googleMap has the same goal.